Two ad-push tests in MiscJobsTest repeat the same setup, nearly line for line. Each one launches the app from its launcher intent, agrees to the first-run dialog so that Umeng starts, clears the started activities, and grants camera and microphone. Each one also writes the full Umeng push JSON by hand. Only the message id, title, text and ad id differ between them. This copying makes the tests hard to read and easy to get out of step. I want the shared steps stated once, with each test showing only what is particular to it, and no change in what the tests check.

Two tests in this class do the same setup before they deliver an ad push. The first delivers the "中秋游园会" push and checks the notification title. The second delivers the "业主大会" push for an ad without images, clicks it, and expects MainActivity to start. Both build the launcher activity from the package manager's launch intent. Both tap R.id.btn_positive on the latest dialog to agree, which starts Umeng. Both clear the next started activities and grant CAMERA and RECORD_AUDIO. The first test has a comment saying the app shows a push only with those permissions allowed, because NotificationChannelUtils needs them as it would for a door call. The second test has the same grant with no comment. Then each test builds a long escaped JSON string for a notification push: after_open is go_activity, extra.type is "1", extra.urlType is "7", and oId is the ad id.

Nothing is broken. The problem is duplication, and it matters because the sequence is fragile. If the agree dialog or the permission rule ever changes, both copies have to change together. The hand-escaped JSON is also the kind of string where a missing quote in one copy goes unnoticed. The same kind of cleanup is being done in the groupon and Xll test classes, which are pulling their order-list and club-opening steps into helpers, so this fits the pattern.

I'll make two private helpers. The first is an instance method, startAgreedForPushes, that throws Exception because of Class.forName. It runs the launch, the agree tap, the clear, and the permission grant, in the same order as now. The permission comment moves into its Javadoc, so the reason is written once and now covers both callers. The second is a static adPush that takes the message id, title, text and ad id and returns the JSON. The display_type, after_open, type and urlType values stay fixed inside it, since both callers use the same ones. I thought about one bigger helper that also delivers the push. I'm not doing that, because the second test needs the same push string again for click, and the first test only delivers. Returning the string keeps both flows as they are.

The edge cases are in the string building. adPush joins the arguments straight into the JSON without escaping. That is fine for the current callers, whose Chinese titles and texts have no quotes or backslashes, but anyone who calls it with a quote in the text would get broken JSON. I'll keep the fields exactly as they are now, with body holding title, text and after_open, and extra holding id, type, urlType and oId, so the payload the app parses is byte-for-byte the same. Both message ids, msg-79 and msg-80, are passed in as they are.

Nothing outside this class needs to change. The imports already in use (Intent, Activity, ShadowDialog, R) are still used by the helper. The helpers go near the end of the class, before allowStorage.

The tests keep their assertions unchanged. The first still checks that the first posted notification's content title is "中秋游园会". The second still delivers, clicks, and builds MainActivity from the waited-for start. If both pass as before, that shows the helpers reproduce the old setup and payload exactly.